The view-binding class for the Facebook connection screen looks up its progress bar, avatar, display name and link button through a helper called `a_2.a` in a package named `d.b`. That name says nothing about what it does, and it differs from the usual ButterKnife pattern. We want this binding, and the other `_ViewBinding` classes, to use ButterKnife's standard required-view lookup. The code should be readable and consistent, and the same four fields must still bind.

The constructor of `ConnectFacebookActivity_ViewBinding` takes the activity and a root view. It assigns four fields: `mRequestProgressBar`, `mUserFacebookAvatarImageView`, `mUserFacebookDisplayNameTextView` and `mLinkOrUnlinkButton`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class to `a_2.a`. I don't know why the helper has that name. Its signature matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order and fails with the field description when the view is missing or has the wrong type. So I replace the import with `butterknife.internal.Utils` and swap each call. The ids, descriptions and classes stay as they are. The comment noting that the avatar and name fields bind to `userAvatarImageView` and `userDisplayNameTextView` still applies. Those ids must not be renamed to match the field names.

The same mechanical swap goes into the WeChat, user profile, circle-logo and wall-header bindings, and other binding classes probably need it too. After that I still need to check whether anything else imports `d.b.a_2`, and whether it can be dropped. I'm assuming `a_2.a` behaves like the library method, and that assumption needs a check. A test should inflate the layout and confirm each field is non-null and of the declared type. It should also confirm that a missing id raises an error naming the field, such as 'mUserFacebookAvatarImageView'.